Several names in the duel UI code don't match what they do, which makes the screens harder to follow. The hit-popup flag for restored health reads as a generic "gain". The stats block uses a caption-label helper for its rows. The results screen's composable name doesn't match the ResultsState it renders. I want the names brought in line with their meaning, and nothing on screen should look or behave differently.

Right now the hit popup checks `hitPop.blocked` first and shows "BLOCK" in `DuelTheme.blockColor`. Failing that, if `hitPop.gain` is set it builds "+" plus `hitPop.amount` via `HashHelper.concat` in `DuelTheme.gainColor`. That branch is really about healing, so I'm renaming the field to `heal`. Wherever the hit-pop type is declared and populated has to change too, and I still need to check every writer of that field. The stats block renders Duels, Wins, Streak and Best with `String.valueOf` through `labelWithCaption`. I'm switching those four calls to `settingRow`, probably so the stats share the row style used elsewhere. Whether that helper already exists with the same (label, value, composer, 6) shape is something I still need to confirm. `ScreenContent` calls `resultScreen` for `ResultsState`, and that call and the function itself become `resultsScreen`.

I'd rather do a clean rename than keep the old names as aliases, because two names for one thing is exactly the confusion I'm removing. None of this is meant to change behaviour. Blocked still takes precedence over heal, the color stays `gainColor`, and the stats text stays unformatted. Tests should pin exactly that. A healing popup reads "+N". A popup that is both blocked and healing shows "BLOCK". A played count of 12 shows as "12" and a negative count keeps its sign. ResultsState still routes to the results screen with its summary.